When a checked folder contains a symbolic link that points back up the tree, such as a link to ".", the backup keeps descending through it. The same happens when totalling a folder's properties. Backups and folder totals should skip links to folders, so such loops cannot run without end.

Today `ShownTask.skipped` leaves out only unreadable files (dangling links) and the vault itself. So `count`, and probably the copy walk that uses `skipped`, recurse into any directory. That includes a symlinked one, which can lead back to an ancestor. `PropertiesLoader` likewise calls `total(child)` on every directory. My fix is to treat a path that is both `isDirectory()` and `Files.isSymbolicLink` as skipped. I skip the link outright rather than tracking visited canonical paths. Skipping is simpler, and a backup has no need to copy a folder's contents twice. Links to files still count as readable files. In the properties loader the link is still counted as a folder, but it is not descended into. I also make `count` return 0 once the dialog is cancelled, so a long count stops early.

The test in `TransferJobsTest` should add a `loop` link to "." inside `t1b-d`. It should then back up the folder and assert that `t1b-d/loop` does not exist in the vault, while `sub/e.txt` is still copied.